Applying a render effect before the effect SDK context or the current video resolution is set up causes failures. Both effect-adding paths should quietly do nothing in that state, while still dropping any active filter. Separately, tearing down the render core leaves the pre-process texture and the convert shader program allocated, which leaks GL resources across sessions. These should be released too.

Both add-effect methods call removeFilter() first and then validate packagePath. Nothing checks whether mEffectSdkContext or mCurrentVideoResolution exist. If an effect is requested early, or after release, the later install and creation steps probably dereference those fields. I'll add an early return right after removeFilter() in both overloads. The existing comment promises that an empty path, a failed install or a failed creation leaves no filter active, and putting the check after removal keeps that promise. It also stays silent rather than logging, since being called before init is probably a normal timing case and not an error. A test should call each overload with a null context or a null resolution and assert that no exception occurs and no filter stays active.

In the teardown block, m_glRenderFilterTexture is already deleted and reset to -1. mPreProcessTextures and m_convertProgramID are never freed. I'll follow the same pattern. A texture id of 0 or more gets glDeleteTextures and is set to -1. A program id greater than 0 gets glDeleteProgram and is set to -1. Resetting the ids guards against a double delete if release runs twice. This has to run on the GL thread, like the existing deletion.